The view bindings for the student-manager list holder, like the other holders and activities, look up their views through R.id_2 rather than the normal R.id class. These ids should resolve through standard R.id, so the bindings follow the layouts' declared ids and the holders bind and display correctly.

Right now StuManagerHolder_ViewBinding fills name, classPrice and phoneNume with Utils.findRequiredViewAsType, passing R.id_2.stu_manager_stuname, R.id_2.stu_manager_classprice and R.id_2.stu_manager_stuphone. It is unclear why the id class is called id_2. The standard generated resource class is R.id, so these references are probably what is out of step with the layouts. The fix is to point each lookup at R.id with the same id names. I keep the field names, the description strings and the TextView type as they are, so a missing id or a view of the wrong type still throws at bind time.

The same rename is needed everywhere R.id_2 appears. That means the @BindView annotations in StuManagerHolder and the other holders' bindings: JGDMessage, Teacher, NoticMessage, OnLineDemonstration, CourseShedulingTimeHistory and OrderManager. It also covers activity bindings such as EditPhoneActivity, where castView takes the id as well. After the change I should search the whole project for any leftover id_2. A test should inflate the stu_manager item layout and check that binding finds all three TextViews without throwing.